The view binding for the action-text-with-summary list item looks up its guideline, subtitle and title children through R.ViewIds rather than the standard R.id resource class. The bindings should resolve view IDs through R.id so they build and match the IDs in the layouts.

Right now bind() takes the IDs for guideline, subtitle and title from R.ViewIds. It checks them in that order and breaks out of the missingId block at the first null lookup. After the block, getResourceName on the recorded ID builds the "Missing required view with ID" message. The sibling binding classes use the same R.ViewIds pattern, some through an imported R.ViewIds, and they need the same switch. Where a file imports ViewIds directly, that import becomes plain R.

I swap the constant source and add getRoot overrides to three of the siblings. I keep the labeled-block structure and the lookup order, because the order decides which ID the exception names. A test should bind a layout that lacks subtitle and title and check that the message names subtitle, then confirm that a complete layout binds all three views.